The message centre test suite only covers the overview screen: counts per kind and mark-all-read. Nothing exercises the per-kind message list that opens from it. That list needs coverage too. It should fetch a kind's messages in pages of 20, newest first, and append the next page when the user scrolls. It should report the end once the messages run out. Tapping a message that comes from feedback should open that feedback's reply screen and mark the message read on the server. Without a test, regressions in paging or in the feedback hand-off go unnoticed.

Right now MessageCenterTest has only the job-88 scenario. It seeds messages, opens the centre, checks the per-kind counts and presses mark-all-read. Then it waits for the store to show every message with read == 1, and for the counts to drop to zero. Job 89 is the list screen, MessageCenterListActivityI18N, which is reached through the "/user/MessageCenterListActivity" route with an int "type" extra. I want a second test in the same class because it shares the UserScreens fixture and the fake server store. I'll also widen the class doc to say it covers jobs 88-89.

For the data, I seed 25 messages of type 3 for the signed-in user, all unread, with increasing create_time. Exactly one of them, n == 25, gets from = "feedback", and all of them carry from_id 77. Using 25 is deliberate. It is more than one page of 20 and less than two, so the second page comes back short. That short page should flip the load-more module to End instead of Complete. I read the adapter off mViewBind.recyclerView as a BaseQuickAdapter of MessageData, with an unchecked cast as the other tests do. That needs imports for MessageData, LoadMoreStatus and shadowOf.

The test should pin down a few things. After the first fetch there are exactly 20 rows and the status is Complete. Calling loadMoreToLoading directly stands in for a scroll, and afterwards there are 25 rows with status End. I call loadMoreToLoading instead of scrolling the RecyclerView because scrolling under Robolectric is unreliable, while the module call goes through the same request path. The list is probably ordered newest first by the server, so the feedback message, which has the largest create_time, should sit at position 0. If the ordering assumption is wrong, that row check fails loudly, and that is a useful signal.

Clicking row 0 through the adapter's item-click listener should start FeedBackResultItemActivityI18N, carrying from_id as a long "id" extra of 77. I check the class name and extra on nextStartedActivity, as UserTabTest and FeedBackResultTest do. Finally, the click should mark the message read on the server. Since that is asynchronous, I wait for message 125 in the store to have read == 1 rather than asserting immediately. The fake store probably still needs a look to confirm it paginates, sorts by create_time and handles the single-message read call. If it doesn't, that has to be added alongside the test.